When a stored leash knot is restored, its saved yaw and pitch are silently dropped. The restored hitch does not keep the rotation it had when it was saved. Restored leash knots should come back with the stored rotation, so that saving and restoring keeps their orientation.

In DataContainerLeashKnot, restore spawns a LeashHitch at the stored location and forces the stored face with setFacingDirection(face, true). It then calls setYaw and setPitch on leashHitch.getLocation(). In Bukkit, getLocation() hands back a fresh Location copy, so those setters change an object that is thrown away straight after. The entity never receives the rotation. I will take the location once into a local variable, set yaw and pitch on that copy, and then teleport the hitch to it. That is the normal Bukkit way to change an existing entity's orientation.

The teleport happens after setFacingDirection. I still need to check whether teleporting a hanging entity can move its block position or undo the forced face. It should not, because the coordinates are the entity's own. A test should spawn from stored data with a non-zero yaw and pitch, then confirm that getLocation() reports those values and the face is unchanged.